On the device add/edit screen, the save paths skip the form's own validity rules. A device with an empty UID in P2P mode, or an empty address in IP mode, gets past the form and goes straight to the duplicate-host check, and may be saved. Both save actions, the navigation bar's save button and the start-live button, should refuse such input. Each should show the matching message (UID empty or address empty) and add nothing.

Two click handlers in DeviceConfigEditFragment build a device, fill in a default name if the name field is empty, and then go straight into a chain of GlobalAppManager.isDeviceHostExist checks. Results 0, 1 and 2 each show an error toast and stop. Any other result counts as no conflict and the save goes ahead. Nothing in either path checks the form itself, so a blank UID or blank address reaches the host check and can be saved. The class extends DeviceConfigInfoFragment, and I intend to reuse checkDeviceInfoLegal there. I expect it to return an error string, or null when the input is valid. I'll confirm that it covers both empty-UID and empty-address for the current registration mode. Writing separate empty-field checks in the handlers would duplicate those rules, so I'm not doing that.

In both handlers the legality check goes first, with a Toast of its message. The existing chain then becomes else-if branches, so its behaviour is unchanged when the form is valid. The chain still calls isDeviceHostExist up to three times. Those repeated calls stay as they are. I'll update the comment in the first handler so it says the form's rules run before the host checks. A test should cover both routes. In P2P mode with a name but no UID, pressing the navigation bar's right button should toast the UID-empty string. In IP mode with only a port, pressing the start-live button should toast the address-empty string. After backing out, the device count should be the same as before.